The audio activity that handles Shoutcast track info still uses raw magic numbers. The dialog calls in the track-info runnables and listener pass bare integers to showDialog and removeDialog, and the settings-permission check compares the SDK version against a literal 23. A reader has to work out which dialog "2" or "3" means and which release "23" is, and the comments describe the dialogs by number too. This code should say what it means: named dialog ids, a named API level, and comments that describe the dialogs by role. Behaviour must stay exactly the same.

Right now canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT is at least 23 and true otherwise. The track-info code in the inner runnables and in onInfoLoaded calls owner.removeDialog(3) to close the "getting track info" progress dialog and owner.showDialog(2) to open the Shoutcast info dialog. The logic is fine. The problem is that the numbers carry no meaning, so anyone checking that the progress dialog is closed before the info dialog opens has to look up both ids. The comments make this worse by talking about "dialog 2" and "dialog 3".

I'll swap the 23 for Build.VERSION_CODES.M, which has the same value, so the >= comparison does not change. For the dialogs I'll use DIALOG_GETTING_TRACK_INFO in place of 3 and DIALOG_INFO_SHOUTCAST in place of 2. I need to confirm these constants exist in the activity with exactly those values, and that onCreateDialog switches on them. Otherwise the rename quietly changes which dialog appears. Any other place in this class that still uses the literals should move over too, so they don't fall out of step. I'll reword the comments to say "progress dialog" and "info dialog". Other activities are getting the same treatment elsewhere, for example getSharedPreferences(..., 0) becoming MODE_PRIVATE. That is the same kind of cleanup and needs nothing here.

Nothing else should change. The failure runnable still only removes the progress dialog and shows the toast. The call order stays as it is: resetTrackInfo before the fields in one path and after them in the loaded path. A test should check that loading track info closes the progress dialog and then opens the Shoutcast info dialog, and that a failure closes it without setting any fields. The canWrite check should still be skipped below API 23.